Code across the client asks the text width helper about locale-dependent behaviour under many different names: whether width counting, double-byte checks, IME, read-only checks or a custom encoding are in effect; what the charset is; whether a character is wide; how wide a string is; how to truncate or pad it to a width. The helper answers none of these names, so those callers cannot build. Callers also need to count a string's bytes in the locale encoding and clip it to a byte budget. Every one of these answers has to follow the locale, the same way the existing width logic does.

The helper already decides everything from the locale. `isMultiByte()` is the one switch for Japanese, Korean and Chinese, and `isJapanese()` narrows it to Japanese. `getEncoding()` and the `encoding` field give the locale charset. `isSingleWidth`, `isOperator`, `getDisplayWidth`, `truncateWidth`, `fixWidth`, `charsForWidth` and `fitLength` do the character and string work. What is missing is the set of names the callers use. There is also no byte-oriented counting, which fields with byte limits need.

I could rename every call site to the existing methods. The calls are spread widely, though, and use a dozen different spellings for the same question. Adding thin static delegates keeps one implementation behind all of them. I am also not adding separate flags for IME, blob handling, title separators and the rest. Each of those answers `isMultiByte()`, so they cannot drift apart and the locale stays the single source of truth. The comment above the block should say that, so nobody later turns one into an independent switch without meaning to. The character aliases split cleanly: `isSingleByte` maps to `isSingleWidth`, and the three wide/double-byte names map to its negation. `isNumericSymbol` maps to `isOperator`.

For byte counting I encode the string with `encoding` when the locale is multi byte and with "UTF-8` otherwise, and take the array length. If the charset name is not supported, I fall back to `s.length()` so the caller still gets a number rather than an exception. That needs `java.io.UnsupportedEncodingException` imported, which I should check. `leftByBytes` grows the prefix one character at a time while its byte length stays within `maxBytes`. A longer prefix never encodes to fewer bytes, so stopping at the first overflow gives the longest fitting start. It is quadratic, but the strings here are short field values.

The edge cases need care. A `maxBytes` of zero or less, or an empty string, gives an empty result. Cutting by `char` can probably split a surrogate pair, and the lone high surrogate then encodes as a replacement byte. A returned prefix could therefore end in half a character; I should at least keep that in mind for rare characters. `isUtf8()` compares the `encoding` field directly and does not depend on `isMultiByte()`, while `byteLength` uses UTF-8 outside a multi-byte locale. The two can disagree about what "the encoding" is outside such a locale, which is worth a look at the callers. A null string will throw from `byteLength`, as the width methods presumably do as well.

This goes together with similar name work elsewhere. `StringPadCache` gains month and day name accessors, the string utilities gain `isNullOrEmpty` and a radix `parseInt`, and `JapaneseCalendar` renames `getWeekdayNames`/`getWeekdayName` to the `WeekDay` spelling. Any existing caller of the old calendar names still needs updating, which I have to search for.

A test should pin down that each alias returns exactly what its target returns, in both a multi-byte and a single-byte locale. It should check that `isDoubleByte` and `isSingleByte` are exact opposites for sample characters. It should check that `byteLength` counts a wide character as more than one byte under a double-byte encoding, and as UTF-8 bytes otherwise. For `leftByBytes` it should cover an exact fit, a budget that lands in the middle of a multi-byte character (that character is dropped), a zero budget, and the empty string.